The reading list fragment no longer builds against the app's reorganised modules. It still imports helpers, resources and adapters from the old packages and calls activity, adapter, view model and logging methods by names that no longer exist. It also still uses the annotation-driven Hilt setup that the other fragments have dropped. The reading list screen has to compile again and behave as before: loading, swipe to delete, the empty and no-access states, toolbar styling and page-view tracking. It should follow the same conventions as the neighbouring debug and article list fragments.

Today ReadingListFragment is annotated @AndroidEntryPoint and extends UserDataSyncFragment. It pulls Resource from model, ClearResult and ReadingListAdapter from readinglist, and a set of free functions from utils: tag, className, updateEmptyData, updateNoAccessBinding and updateNoAccessState. It reaches the host through arlticleActivity(). Every one of those names has moved or been renamed in the reorganised modules. The debug fragment and the new article list fragment already show the target style. They extend a generated Hilt_ base class, declare an @EntryPoint installed in FragmentComponent, use getTagName(), and call setDividerColor and updateToolbar on the article list activity. I am bringing this fragment in line with them rather than keeping a one-off setup.

For injection, I drop @AndroidEntryPoint and extend Hilt_ReadingListFragment. I then declare a ReadingListFragmentInjector entry point with inject(fragment: ReadingListFragment), installed in FragmentComponent, next to the class. That mirrors the other fragments. The jpTracking field is still lateinit and @Inject, so the existing isInitialized guard stays. I should confirm that Hilt_ReadingListFragment still provides what UserDataSyncFragment used to give this class, since the fragment relies on that behaviour during sync.

The rest is mostly a mechanical mapping onto the new APIs. JPLog.d with tag() and className() becomes JPLog.debug with getTagName() on both the fragment and the view model. The JPLog.e call only needs the tag swap. arlticleActivity() becomes the articleListActivity property, which is probably an extension that casts the host activity. On that activity, updateToolbarColor becomes setDividerColor, setColorScheme becomes updateToolbar, and updateNavigationTo in onResume becomes showReadingList. On the adapter, handleReadingListSwipe becomes removeViewHolder, updateItem becomes addPage, and the hasContent property becomes the hasItems() call. On the view model, clearReadingList becomes isReadingListEmpty and checkAccess becomes isLoggedIn. The no-access and empty helpers become extensions on the bindings: setNoAccessResources, setNoAccessLoggedInVisibility and showReadingListEmpty. SwipeToDeleteCallback stays in its old readinglist package, so that import does not change.

A few spots need more care than a rename. After a swipe, the old code called showReadingListClearedSnackBar. The closest thing the activity exposes now is hideStatusMessage. The comment above that block still says the cleared snackbar is shown either way, so I need to check whether hideStatusMessage really matches that intent. If it does not, the comment or the call has to be corrected.

Page-view logging used to fall back to the literal "ReadingListFragment" when tag() returned null. getTagName() is used without a fallback in the debug fragment's trackScreenView call, so it probably returns a non-null name and the elvis can go. I should still confirm its return type. I also update the comments that named clearReadingList so they refer to isReadingListEmpty. There is still a comment that mentions updateItem, which now reads stale next to addPage and is worth adjusting too.

The edge cases stay where they were. A null resource means only access changed. An empty adapter after SUCCESS defers to isReadingListEmpty to choose between the empty view, the no-access view and keeping the list visible. Without hasAccessBlockingToId, only the no-access content shows. A test should cover these paths. It should pin that a SUCCESS page with items shows the list and hides the empty and no-access views. It should check that an empty adapter with IS_EMPTY shows the empty view and that UNAUTHORIZED shows the no-access view. A swipe that empties the list should trigger getReadingList(0, SyncMode.ONLINE_WITH_FALLBACK), and trackScreenView should receive the fragment's tag name.